The item-click listener that toggles an app in the ignore list, and animates its icon flying toward the whitelist image, is hard to read. The click callback's parameters are named `i` and `l`. The whole animation block goes through a redundant alias, `host1`, for the activity instead of using the activity directly. Related names elsewhere are just as misleading: a field called `taskTimer` holds an accessibility tip view, and a grid-update helper is called `activityLabel`. The names should say what the code does, so later fixes to this flow are easier. Behaviour must stay exactly the same.

In `onItemClick`, the listener finds the icon, name and memory views and toggles the whitelist. It saves the list through `IgnoreListStore.save`, then builds a flying copy of the icon. Before doing that it declares `final MainActivity host1 = activity;` and from then on reads and writes `rootLayout` and `flyingIcon` only through `host1`. That covers the null check on `rootLayout`, removing the previous flying copy, creating the new `ImageView`, adding it with its layout params, starting the animation set, and the `onAnimationEnd` cleanup. The alias adds nothing. `activity` is already reachable here, since `activity.findViewById` is called two lines below, and the anonymous animation listener can use it directly as well. The problem is naming: `host1`, plus the parameters `i` and `l`, hide what things are.

My plan is to drop `host1` and use `activity` everywhere it was used. I will also rename the parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`. I could keep a short local alias for brevity, but a second name for the same object is exactly what makes this hard to follow. Using the field owner directly also makes it plain that `flyingIcon` is shared state on the activity. That matters because the cleanup guard depends on it: `onAnimationEnd` removes the view and nulls `activity.flyingIcon` only when it is still the same `flying` instance. A later tap may have replaced it, and that copy must not be torn down. The guard has to keep comparing against the captured `flying` local, which stays as it is.

Alongside this, I rename `MainActivity.taskTimer` to `accessibilityTip`. It holds an `AccessibilityTipView`, not a timer. That means updating its declaration, the two `dismiss()` sites in `MainActivity`, and the assignment in `MainActivityHandler` case 7. I also rename `AppListHandler.activityLabel` to `updateGridItem`, because it scans the laid-out grid children, and update its one caller. I will check the rest of the project for other references before finishing.

Nothing should change in behaviour, so tests only need to pin down that nothing changed. Tapping an item still toggles and saves the whitelist. Only one flying icon exists at a time. A quick second tap leaves the newer copy in place when the first animation ends. The accessibility tip is still dismissed on resume and on destroy.